The magazine's recommendations screen never offers the poll from the stored config. Its view model has no poll resource: the poll logic sits in a holding class because it did not compile. The config's poll should appear in the feed until it has been shown, or while it is set to repeat, even when offline.

Today the poll setup lives in the pending holder class, so the view model exposes no poll data. That setup takes the primary item as PollDependencies and casts its pollRepository to ConfigRepository to reach the config cache. It then wraps that cache in a CachedResource, selecting with PollSelector, and loads through PollLoadCoroutine. It could not move into the view model because of gaps elsewhere. PollLoadCoroutine read pollIdFlow and pollStatusFlow through a mediaRepository getter. PollCoroutine built Poll2 from navigationEvents, loadingState and errorState. Neither tl.d0_2.W0 nor a createCache overload taking a plain selector existed. I'm adding those pieces so the block compiles. PollLoadCoroutine will combine lastPollDisplayed and repeatLastPollCounter from pollRepository, and Poll2 will receive the three listener registries. Then the setup can move back into the constructor unchanged, and the holder keeps only the tracking flow.

The casts still fail with ClassCastException if the primary item is not wired as expected. That is documented in place and not changed here. I'm also casting getPrimaryItem a second time instead of reusing pollRepository, which is probably worth tidying later. The test should run with the network blocked and a config already written that carries a poll. It should check the poll is offered until lastPollDisplayed matches, and again while the repeat counter allows it.